The dose calculators misbehave in three ways. On the basic calculator, list rows may not each get their own view. If a field's input form (Weight, for example) closes without a result, as the system may do, the calculator should carry on with its values unchanged instead of failing. The CRI calculator, opened with only an upper dosage and no lower one, should still show its Dosage row under that label. Each of these should be fixed and covered by the calculator tests.

Today the calculator tests launch each calculator and read row values by label through value(), row() and adapterOf(). Nothing checks that the ListView's children are distinct objects. Nothing simulates a form coming back cancelled. The CRI test only uses a lower dose of "10". I suspect the adapter can hand back a shared or cached view for several rows. I also suspect the result handler assumes a non-null data Intent, and that the dosage row's label is built from the lower bound, so it comes out wrong when that bound is null. I still need to look at each cause in the activities before fixing anything.

For the test I'm adding a small helper, cancelForm. It taps the labelled row, takes the next started activity and feeds it back with RESULT_CANCELED and null data. Null data matters because a system-closed form delivers no Intent, and that is the case most likely to crash. In the basic calculator I collect the list's children into a HashSet and assert that each add succeeds, so two rows can never share one view. Then I cancel the Weight form and check that the existing assertions still hold: Dosage "0.2 mg/kg", Weight "!", Concentration "[optional]".

For CRI I cancel Weight the same way. I also launch a second activity through getIntentForDosage with a null lower dose and an upper dose of "5". On it I assert that the Dosage row exists and that its row text is exactly "Dosage". The later assertions stay on the first calculator, so they confirm that cancelling Weight left "!" and "Replace" in place.